The selected-results list in the autocomplete filter still reads its layouts and view IDs through wrapper classes in a separate generated package, not through the app's own resources. Its deletion listener type also no longer matches the callback type that the surrounding filter code now probably expects. Because of this, the adapter is out of step with the module, which is moving off those wrappers, and callers may not be able to hook up deletion. The adapter should inflate its two row layouts and find its views from the app's resources, and accept the current callback type. Grouped rows and deletable result rows should look and behave exactly as they do today.

Today `SelectedResultsAdapter` has two view types. `GROUP_VIEW_TYPE` inflates `ResourceLayouts.autocomplete_group`, and the result type inflates `ResourceLayouts.result_delete`. The view holders look up `ResourceIds.spacer`, `ResourceIds.title`, `ResourceIds.result_item` and `ResourceIds.delete_button`, and both wrappers come from `generated.res.values`. The deletion hook is typed `SelectedSearchResultDeletionListener?`. That type appears in the constructor parameter, in the `Delegates.observable` backing `searchResultDeletionListener`, and in `ResultViewHolder.bind`.

The filters and inbox code around this adapter is switching to the app's `R` class in `com.syvalix.cincagent`. Fragments such as `SingleSelectFragment`, `AdvancedFilterFragment` and `SharePropertyFragment` are all going through the same swap. If this adapter keeps the `generated.res.values` wrappers, it stays tied to a resource path the rest of the module is leaving. That is a build or consistency problem waiting to happen. The listener type needs the same update, to the callback type the filter code now uses, which is `ResultSelectionCallback`. Otherwise whoever assigns `searchResultDeletionListener` or passes one to the constructor has a type mismatch.

I'll import `com.syvalix.cincagent.R` and use `R.layout.autocomplete_group`, `R.layout.result_delete`, `R.id.result_item`, `R.id.delete_button`, `R.id.spacer` and `R.id.title`. I considered keeping a thin local wrapper so the call sites stay as they are. That only keeps an extra layer that the other files are dropping, so referencing `R` directly is simpler and matches them. The resource names stay the same, so nothing in the layouts has to change. I do still need to check that those exact names exist in the app's merged resources, because a missing one fails at compile time, not at runtime.

The rebinding behaviour has to survive the type change. The observer on `searchResultDeletionListener` calls `notifyDataSetChanged()`. It does this because each delete button keeps the callback it was given at bind time. I only change the generic type, not the observer body. The null case in `bind` also stays as it is: a null callback means the click does nothing, and a listener set later reaches the button only after that rebind. The group holder's `bind`, which sets `titleView.text` from `groupFriendlyName`, stays the same.

Elsewhere, every place that builds this adapter or assigns its listener has to pass the new callback type. Those call sites still need a look. I also have to confirm that the callback type offers the method `bind` calls on the delete click, with the same signature, and change that call if it differs. The sibling files get the same `R` migration. Some of them also have unclear single-letter calls like `h(...)` and `u(true)`, which read as `addItemDecoration` and `setDisplayHomeAsUpEnabled`, so those get readable names as part of the same pass.

A test should inflate both view types inside a parent and check that `titleView`, `deleteButton` and `spacer` are non-null. That pins down that the `R` IDs line up with the layouts. It should also bind a result row with a null callback and click delete, expecting no crash and no call. Then it should set a `ResultSelectionCallback` afterwards and confirm that, after the rebind, clicking delete reaches the new callback and not an earlier one.